The coroutine scope factory in the DI package is a stub, and so are its sibling factories in the fragment and core dependency modules. They hold no module instance, take no dependencies, and their get() simply throws. Any graph that asks for a CoroutineScope for a fragment fails at runtime instead of getting the scope the module is meant to build from the fragment. The factories should really provide their values, matching the rest of the DI layer.

Today CommonFragmentModule_ProvideCoroutineScopeFactory implements Factory<CoroutineScope>, but its get() just throws null. It has no constructor arguments and keeps no reference to CommonFragmentModule. Nothing can build a scope through it. The cause is that the class was never filled in as a real factory: it lacks the module it delegates to and the Provider<Fragment> the module method needs. I'll give it a CommonFragmentModule field and a Provider<Fragment> field, set both through the constructor, and add a static create for the component to call. A static provideCoroutineScope(instance, fragment) calls instance.provideCoroutineScope(fragment) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of leaking. get() then delegates to that static method with fragmentProvider.get(). The fragment is resolved on each get() call, not captured once.

The same pattern applies to the neighbouring stubs. The lifecycle owner and image picker factories need the fragment provider, and the picker also needs an IFilesResolver provider. The paginator, Gson, cipher box and activity holder factories take only the module. The component wiring that calls these create methods probably needs a look so the arguments line up. A test should pin down that get() returns what the module's provideCoroutineScope gives for the provided fragment, and that a null from the module raises an exception rather than returning null.